The forced-update prompt no longer compiles against the current shared modules. The offline strings have moved package, the theme spacings are now properties instead of functions, and the theme's dark-mode parameter has been renamed. The screen and its preview need to build again with no change in appearance or behaviour.

Today ForcedContent imports OfflineStrings from app.update.strings. It calls JetThemeValues.spacings.contentPadding() and itemSpacing() as functions for the column padding and the spacedBy arrangement. Its preview passes darkTheme = true to JetBridgeTheme. The strings now probably live in the top-level strings package, the spacings are probably plain values, and the theme parameter is probably now systemInDarkTheme. If so, each of these references fails to compile. The fix is to update the import, drop the call parentheses, and rename the preview argument. Layout, spacing values and button logic stay as they are. Wrapping or aliasing the old API would only hide the drift.

RecommendedContent uses the same three patterns and needs the same edits. The ComposableSingletons lambda still calls ForcedContent with logoResource and car, which are stale names, so it must switch to logo and inCar. A check should confirm that both previews render in dark theme and that padding and spacing match what they were before.